The permissions result parser depends on opaque, oddly named helpers: a private collection utility and kotlin.collections classes with unclear internal names such as ArraysKt___ArraysKt.u0 and a_2.p0/m0. Its doc comment also says it returns a list of pairs, but the caller receives a permission-to-granted mapping. The parser should depend only on the public Kotlin standard library API and describe its result accurately. The behaviour must not change: permissions pair with results up to the shorter of the two, and every failure path returns an empty result.

PermissionsResultContract collects a Boolean per grant result, turns the permissions array into a list and zips the two into Pairs with iterators. It stops at whichever list runs out first. The ArrayList is sized to the smaller of their sizes, using CollectionUtils.collectionSizeOrDefault with a default of 10. It then hands the pairs to kotlin.collections.a_2.p0, and the fallback path calls a_2.m0. What these names do is unclear from the names alone. From how they are used, u0 probably drops nulls from the array, p0 builds a map from pairs, and m0 returns an empty map. So the class doc's claim of a list of pairs is probably wrong.

I'll call the public facades instead: ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and MapsKt.emptyMap. That way the private CollectionUtils import goes away. I'll keep the hand-written zip loop rather than switching to CollectionsKt.zip, because the loop's sizing and early stop are already documented in its comments. toMap is typed on Iterable<Pair<K,V>>, but pairs holds raw Pair, so it needs an unchecked double cast. I'll fix the doc comment to say it returns a map.

Edge cases need care. Nulls in the permissions array are filtered before pairing, so a null shifts the pairing of later entries. With three permissions and two results, the third permission is dropped. Duplicate permission names collapse under toMap, and the later value wins. Tests should cover a normal grant and deny mix, unequal lengths, and that every failure path returns an empty map. I still need to check whether other callers import CollectionUtils or the a_2 helpers before removing anything.